The delete path for history requests names its argument "position", although what travels through it is the request's id handed to the DAO delete. That name invites callers to pass a list index and delete the wrong record. The naming should say plainly that an id is expected.

Today `startDeleteTask(int position)` and the static `deleteRequest(HistoryAdapter, int position)` both forward the value to `DeleteRequestTask`. That task stores it in a field also called `position` and passes it straight to `pushRequestDao().deletePushRequest`. So the value is a request id, and the comments already admit this: the task's class comment says that despite its name `position` holds the id, and `deleteRequest`'s doc says `DeleteConfirmListener` passes an id rather than a row index. The mismatch is purely in naming, but it is a trap for anyone who wires a new caller from a RecyclerView adapter position.

I am renaming the parameter and field to `requestId` throughout, fixing the javadoc, and rewriting the task's class comment to describe what it does. I am not changing types or converting an index into an id inside the adapter, because the callers already hand in ids. Since the field is public, any other code reading `task.position` probably needs an update, and I'll search for it. A test could check that deleting via `deleteRequest` removes the row whose id matches, not the row at that list index.